In the browsing history list, site icons sometimes appear on the wrong rows. When the user scrolls quickly, a row holder is recycled for another entry while its icon is still being fetched. When the fetch finishes, the old site's icon lands on the row now showing a different entry. Each row should only ever show the icon for its own URL, and a stale result should be dropped so the entry still gets its icon on a later bind. Separately, the icon download should release its network resources once it is finished with them.

Today, when an entry's remark1 is still null, onBindViewHolder calls getImage with the holder's history_icon_iv. That starts a DownloadImageTask which keeps bmImage, the view as it was when the task was created. The task decodes from the cached file if one exists, or else fetches faviconUrl over HttpURLConnection. onPostExecute then pads the bitmap with AppDeviceUtil.addBitmapPadding and delivers it. Nothing checks that bmImage still belongs to the same row. RecyclerView reuses holders, so a slow fetch can finish after its view has been rebound, and the icon goes onto the wrong entry.

The fix I want is light: on every bind, set the icon view's tag to the URL it is now showing. In onPostExecute, return early unless the task's urls equals bmImage.getTag(). I could cancel the old AsyncTask on rebind, but the adapter does not hold task references per holder, and cancel would not reliably stop a blocking read. A tag check on the main thread is enough and needs no extra bookkeeping. The tag must be set before the remark1 check, not inside it. Otherwise a holder rebound to an entry whose icon is already loaded would keep the old URL as its tag, and the stale task would still pass the check.

When the check fails, the listener is never called, so remark1 stays null for that entry. I accept that, because its next bind simply loads the icon again, usually from the disk cache. Two different rows with the same URL would share a tag, but then the icon is correct anyway.

While I am in doInBackground, I also want to clean up the download: close the input stream after decoding, hoist the connection out of the try, and disconnect it in a finally block so failed requests release it too. A test should bind a holder to URL A, rebind it to B before A's task completes, and assert that A's bitmap is not applied and A's listener does not fire. It should also check that a normal, uncontended bind still shows its icon.